The hashCode method of Station is hard to read and review. Its locals carry meaningless names such as str, str2, hashCode2, i and i9, so it is not clear which field feeds which step of the combination. The method also reuses a single variable declared near the top to hold the final field's hash. I want the method rewritten with names that say which field each value belongs to, with the resulting hash values unchanged. The other model classes with the same pattern, such as AppData, NewsItem, Program and LiveInfo, are getting the same cleanup.

Station.hashCode builds its result in the usual 31-multiplier chain. It starts with name.hashCode() times 31. Then, for each nullable string field, it adds either the field's hash or zero and multiplies by 31 again. The fields go in this order: frequency, city, department, slogan, description, logoSmall, logoLarge, then color, theme, website and playStoreUrl. The color step goes through JsonObjectHelper.combineLong with the running value, 31 and this.color. Every local except combineLong is named strN, hashCode/hashCodeN or iN, and the variable i, declared early as 0, is only filled in at the very end for playStoreUrl. To check that a given field is included, you have to trace the numbers by hand.

The problem is only readability. The arithmetic is correct, but nobody can audit it at a glance. If a field is ever added to Station and equals changes with it, someone has to match it against this chain, and anonymous names make that easy to get wrong. So my goal is pure renaming.

I'll name each copied field after the field itself (frequency, city, slogan, and so on) and each per-field hash fooHash. Each running accumulator gets fooPart, named for the last field folded into it. The combineLong result becomes colorPart. The early zero-initialised variable becomes playStoreUrlHash, because that is what it ends up holding. I considered collapsing the if/else blocks into ternaries or a call to Objects.hash. Objects.hash would change the produced values, because it seeds with 1 and treats color differently from combineLong. Ternaries are fine in principle, but I want the diff to be obviously behaviour-preserving. So I keep the statement structure, the order of operations and the combineLong call exactly as they are.

There are some edge cases to watch. The local names shadow fields (String city = this.city), so every read must keep the explicit this. on the right-hand side. The null branches must still yield 0. The initial value of playStoreUrlHash must stay 0 so that a null playStoreUrl still adds nothing to websitePart. Integer overflow behaviour doesn't change, since the arithmetic is identical. name is still dereferenced without a null check, exactly as before.

The same treatment applies to the sibling classes that use this pattern: AppData, NewsItem, Program and LiveInfo. There, variables like bannerHash, authorHash and flyerHash take over the role of the early-declared i, and combineString and combineInt calls keep their argument order. The equals and toString methods in these classes probably deserve a look for consistency, but they aren't part of this rename.

A test should pin down that the hashes don't move. It should build two Station instances with identical field values and assert that their hashCodes are equal. It should also assert that the hash of a Station with all optional fields null equals a value computed by applying the same chain by hand. Another case should set only playStoreUrl, to confirm the last step still contributes. Comparing against hard-coded expected integers, recorded from the current implementation before renaming, is the most direct proof that the behaviour stayed identical.